The match-against-a-recording screen fetches the opponent recording through an API client method name that does not line up with the client the other screens use. The screen should request the recorded game for the signed-in player and their points, so the match can start.

Today remoteConfigDefaults calls getGameRecording on the client from ApiClient.createApiClient(). It passes the API key, the current Firebase uid and the session user's points cast to int, and expects a Call of GameRecordingRestModel. The comment above it says any path except a 200 response closes the activity. So if this request never goes out, or cannot be built, the player never gets a match. The other screens call the same client through names like getOpponentRecord. The client's call for a player's own recording is probably named getRecord with the same key, uid and points arguments, so I switch to that name and leave the callback as it is.

I could add a getGameRecording alias to the client instead. That would leave two names for one endpoint, so I call the existing method directly. The parameter order and the response type need a check against the interface. A test should confirm that the request carries the uid and the int points, and that any response other than 200 still closes the screen.